The company verification test in MineActivityTest types the company name "无忧物流有限公司" and checks it through user/get. That sample name should become "华东物流有限公司", used both as the typed input and as the expected stored CompanyName, so the test keeps checking the same round trip.

Right now companyVerification opens MyRenZhengActivity from the mine tab and then WanShanZiLiaoActivity through btn_myqiyerz. It types a fixed company name into companyname, clicks submit and waits for the activity to finish. Then it asserts that api("user/get", "Userid", ...) returns that same string as CompanyName. The literal appears twice, once as input and once as the expected value, so both have to change together. Otherwise the test would compare against a stale name and fail.

I'm keeping this to a plain data swap. The flow, the waitFor on isFinishing and the backend check all stay as they are. Pulling the name into a shared constant would be a small tidy-up, but nothing else in the method needs it, so I'm leaving the two literals in place. No other files change, though whether any of them use the old name still needs a look. The test should still show that the submitted name and the stored CompanyName match exactly.